The data layer's repositories expose public injectable constructors, though only the module's own dependency graph should build them. Disconnecting a service provider must also send the linked identifier in the form the provider API and the detailed provider model now use.

Today `ServiceProviderRepository` has a public `@Inject` constructor, so code outside the module can build it directly and skip the interfaces it implements. Making the constructor `internal` keeps Dagger injection working inside the module and narrows what callers can reach. `ToolsRepositoryImpl` gets the same treatment, and its language-code call moves to `getLanguageCode()` along with that resolver's change.

`disconnectServiceProvider` now wraps a nullable `linkedId` in `listOfNotNull`, so a null id sends an empty list. The call is changing to `serviceProvider.linkedId.first()`, which means `linkedId` probably becomes a collection on `DetailedServiceProvider` and `ProviderApi.disconnect` probably takes a single id. I need to check both signatures. `first()` throws on an empty collection, and the old null case sent an empty list instead. I should confirm whether an empty `linkedId` can reach this method.

The doc comment about `listOfNotNull` will be out of date and needs rewriting. A test should check that the first linked id is the one passed to `disconnect`, and it should fix what happens when `linkedId` is empty.